AttachmentMediaItem's existence check for attached media no longer matches the rest of the project. It imports createDocumentFile from a package that other files are moving away from, and it calls the unclearly named i(), f() and k() on the resolved document. It should use the shared helper and the ordinary DocumentFile API, so attachments are still checked correctly.

Today the check resolves fileUri into a DocumentFile through createDocumentFile, falling back to DocumentFile.fromFile(File(fileUri)). It then branches on uriFile.i().scheme, where the "file" case does nothing. Finally it returns true when uriFile.f() holds, after calling uriFile.k(), and false otherwise. The surrounding code treats uriFile as a DocumentFile, and the comment says existence decides the result. So the meaning of the calls is clear: i() is the URI, f() is exists() and k() is the isFile query. These opaque calls, and the old files.createDocumentFile import, are what need replacing. Related helpers elsewhere are being consolidated into app.intent.AppUtils, so I take createDocumentFile from there instead of adding another wrapper.

The logic stays the same. The scheme switch keeps its do-nothing "file" branch, and the result still depends only on exists(). The bare isFile read has no effect on the outcome, and it probably deserves a follow-up look. I still need to confirm that app.intent.AppUtils.createDocumentFile behaves like the old function for content and file URIs. A test should check that an existing file URI gives true and a missing one gives false, including the path where the File fallback is used.